The user profile page's layout binding is written in Java and reads the view model's state as plain public fields: the profile, photo walls, online room, follow state, gallery items, the formatted profile texts, the in-room flag and the loaded flag. UserInfoViewModel currently exposes these only as Kotlin properties behind getters, so the binding cannot reach them. The page also needs two things the view model does not yet offer: the shown user's age as display text (empty while unknown) and the follow data source. Please make the view model usable directly from that Java binding.

Today every piece of observable state in UserInfoViewModel is an ordinary Kotlin property: userProfile, photoWalls, onlineRoom, photoItems, statusCode, the followed and galleryItems mediators, the seven Transformations.map texts built with ProfileFieldMapper, inRoom, and loaded. Kotlin compiles each of these to a private backing field plus a getter (and a setter for the vars). The Java binding class for this page reads them as fields, so it cannot see them. The follow source is also out of reach because it exists only as the private constructor parameter followManager. The age is not exposed in any form.

I could change the binding to call getUserProfile() and the other getters. But the binding is field-oriented throughout, and the other bindings being adjusted alongside it use the same style, so it is simpler to make the view model match them. I will put @JvmField on each of these properties. The annotation is allowed here because none of them is private, open or overriding, and none has a custom accessor; they are plain initialised vals and vars. viewedUserId has no binding consumer yet, so I will leave it alone. Placing the annotation on a private constructor val would not give a public field. Instead I will add a public followDataSource field that simply points at followManager.

The age becomes one more Transformations.map over userProfile. It turns a null profile or a null age into "", and otherwise yields the age's toString(). This follows the "empty while unknown" behaviour the other texts aim for. It avoids a new ProfileFieldMapper kind, because that mapper switches on an integer and casts its owner per branch, and pairing a kind with the wrong owner throws ClassCastException. Adding an eighth kind just for a number-to-string conversion would carry that risk. The mediator logic for followed, galleryItems and inRoom keeps its behaviour; only its visibility to Java changes.

Other work goes with this. The UserActions interface needs the page's click callbacks (avatar, name, send message, share, intro, back, gift wall, more, online room, edit, follow) so the layout can bind them. Related bindings need small field and callback name corrections too: the avatar binding should read the avatar info's url, and the noble fragment binding should call onHelpClick. Tests should check that ageText emits "" for a null profile and for a profile without an age, and the age digits when one is set. They should also check that followDataSource is the same instance that was injected, and that a Java caller can read userProfile and loaded as fields.